The second chart settings page is out of step with the rest of the dialog code. It still uses the old display-scaling helper and an old change-notification call on its page base class. Other dialogs and controls now use the shared layout utility and the current notification call, so this page should do the same. Editing the tool picker, bar type, bar data, bar size or line width must still mark the page as changed. The time zone drop-down must still keep its scaled maximum width under display scaling.

In initialize, ChartSettingsPage2 attaches its own change listener to five controls: the tool picker's selected property, the bar type picker, the bar data picker, the bar size combo's value and the line width picker. Each listener calls onChanged, which is what marks the page as edited. Further down, the time zone combo gets a maximum width of UiScaler.scale( 200 ), imported from display.UiScaler. Those two dependencies, onChanged and UiScaler, are what tie this page to the older API.

The surrounding code has moved on. The new SymbolComboBox and AccountComboBox import app.layout.UiUtil, and AccountComboBox calls UiUtil.runOnUiThread. ExportDataDialog is being moved onto the current dialog helpers at the same time. So the scaling call belongs with UiUtil.scale, and the page's dirty notification goes through notifyChanged. notifyChanged is probably what the Page base class now offers in place of onChanged; I still need to open Page and confirm the name and that it takes no arguments. I also need to check that UiUtil.scale accepts an int and returns a value that setMaxWidth accepts, the same as the old helper did.

I could keep a private onChanged on this page that forwards to the new method, or leave the old scaler import in place. Either would only spread the two APIs further. The lambdas are one-liners, so changing each call site directly is clearer. I'll also update the comment at the top of initialize so it names notifyChanged and stays accurate.

I'm keeping the behaviour the same, so the listener shapes stay as they are. Four of them are raw ChangeListener casts and the line width one has typed parameters. Some controls on this page get no explicit listener here: revertDefaultToolCheck, barSchemeCombo, axisStyleCombo, chartShadeCombo, timeZoneCombo and the spinners. They are built through createCheckBox, createComboBox and createIntSpinner, which probably handle change tracking themselves. I won't touch that, but I should check that those helpers don't still call the old onChanged internally. The bar size combo is a separate case. The existing comment says it is built by ComponentFactory with no stored value, and that onDeactivate and checkChanges read its selection as a BarSize. Only the notification call on it changes; nothing else about it does.

Other files that still import display.UiScaler or call onChanged will break in the same way, so I'll search the project for both names. A test should open the page, change each of the five explicitly wired controls in turn, and assert that the page reports itself as changed after each edit. A second check should compare the time zone combo's maximum width with UiUtil.scale( 200 ) at a non-default display scale, so the scaling is confirmed to still apply.